In the battery response factory, the parsed battery level sits in a local variable named `leveld`. The name looks like a typo and makes readers wonder whether it means something other than "level". It is used in all three places that build a `BatteryResponse`. The variable should have a plain, accurate name. The parsing and the fallback behaviour must not change. The aim is readability only: whoever looks at this factory next should not have to stop over an odd identifier.

Today `factory` takes the first `LEVEL_LENGTH` characters of `response.stringPayload` and parses them with `parseFSTPProtocolNumberToInt()`. It stores the result in `leveld`, and this happens outside the try. If the payload is longer than `LEVEL_LENGTH`, the other fields are parsed inside a try. If parsing fails, `throwable.handle()` is called and a response with only the level and every other field null is returned. A payload of exactly `LEVEL_LENGTH` characters also gives a level-only response. All three constructions read `leveld`. The trailing "d" is unclear and adds nothing, because the value is simply the battery level.

I am renaming the local to `level` at its declaration and at its three uses. The variable is local to `factory`, so nothing outside this method refers to it and no other file needs updating. I also looked at removing the duplicated null-filled constructor calls, for example by sharing one fallback value between the catch branch and the else branch. That would go beyond a rename and could blur which path produced the object. I am keeping the change to the name only. The `else{` spacing stays as it is, for the same reason.

Behaviour should not change at all. Payloads shorter than two characters still throw before the try. Exactly two characters still give the level only. Longer payloads still give either every field or the level with the rest null. Existing tests for these three payload lengths should pass unchanged. If such tests are missing, they are worth adding to pin down that the level is carried through on every path.